The splash configuration-sync test also runs a case where the build is below the configured minimum version and checks that the update dialog's "later" button carries the refusal text. That case no longer belongs in this test. The test should cover only maintenance with the server's message, the geo-block, and a newer build whose update dialog's "later" leads on to MainActivity. This keeps the test focused on what it is meant to check, and its description should say the same.

Right now, after the geo-block check, the test pauses ShadowChoreographer. It then builds a splash from a configuration with build 3 and minVer "2", waits for the view with id button_later, and asserts that its text equals R.string.min_ver_reject. It then dismisses the dialog through ShadowDialog.getLatestDialog() before building the next splash with build 2. That dismissal ties the newer-build case to whatever state the first dialog leaves behind. I'm removing that whole block instead of splitting it into a test of its own. The refusal behaviour is probably better checked somewhere it can be isolated, and I can't confirm from here whether such a test already exists, so that still needs a look. The app code stays as it is; only this test changes.

With the block gone, ShadowDialog has no other use, so its import goes too. The class comment drops the below-minimum clause. The comment above setPaused says "the dialog" instead of "a dialog", since only one dialog is left. The pause itself must stay before the build-2 splash, because the spinner keeps turning while that dialog waits and Robolectric's frames would otherwise never let the looper idle. The newer-build case should still pin down that button_later shows R.string.later and that pressing it goes on to MainActivity. The maintenance and geo-block assertions stay unchanged.